The promo download service has three problems. When two download requests come close together, their jobs can run at the same moment and both write the same zip and index files, so the result can be corrupt. On devices whose locale string contains '#', such as "sr_RS_#Latn", everything in the request URL after the language becomes a fragment, so the server never receives the geo, id or nt parameters. A non-200 response is also logged and timed as a successful download, which hides real failures in the analytics. All three need fixing.

The jobs go to a static EXECUTOR, a fixed pool of two threads that every service instance shares, so two jobs can run at once. They all write the same mZipFile and mIndexFile under FOLDER, so two close requests can each open the zip and write interleaved bytes, or one can unzip while the other truncates. The pool exists so jobs keep running after the IntentService stops itself, and that has to stay true. The simplest fix is a single-thread executor. It keeps that property and runs jobs strictly one after another. A lock around file access would also work, but it adds complexity for no gain, because nothing here benefits from two jobs running in parallel. I also need to update the field's comment so it states the new guarantee.

The URL is built by String.format into URL_PATTERN with the raw language string. Locale's toString can produce forms like "sr_RS_#Latn", and the '#' starts a fragment, so geo, id and nt are cut from the query. I will encode only the language with Uri.encode. The other values are probably safe as they are: countryId, the package name, and networkType, which is set to "" when there is no network. Encoding the whole string would break the '?', '&' and '=' separators.

In the download code, a non-200 code already leaves the cached zip untouched, because the body is only written inside the HTTP_OK branch. After that branch, though, the log and sendTimingEvent still report success. I will compute whether the code is HTTP_OK and choose "成功" or "失败" for both the log and the timing event, then correct the comment that currently describes this as success. The test should fire two downloads back to back, with the server delaying its response long enough for them to overlap, and check that at most one request is ever in flight. It should also set the default locale to sr-Latn-RS and check that the query still contains the id and nt parameters.